The list of scroll function names on CamNode is being renamed to say "mode" rather than "function", in line with how the rest of the code and config refer to these options. The parser in GlobalObject that reads the scrollFunction attribute still uses the old name, so it no longer matches and has to follow the rename. The attribute's behaviour must stay exactly as it is today.

When the attribute loop in GlobalObject reaches an attribute named "scrollFunction", it walks CamNode.scrollFunctionNames and compares each entry to the value, ignoring case. On the first match it writes that index into both curNode.activeConfig.scrollFunction and curNode.config.scrollFunction and stops. If nothing matches, the setting is left alone. The array is now called scrollModeNames, so this loop and the comment above it have to use the new name. I'm keeping this small. The XML attribute stays "scrollFunction" and the config field stays scrollFunction, because renaming either would break existing level files or reach into code I don't need to touch.

I still need to search for other references to scrollFunctionNames, such as serializers or editor dropdowns. The order of entries in the array must not change, since the stored index depends on it. A test should check that a known name in mixed case gives the same index as before, and that an unknown name leaves both configs unchanged.